When stepping through verses with the arrow buttons, the verse text in a row is not cleared if the next verse has no text. The previous verse's text stays on screen under the new reference, which is misleading. Each verse should show its own text, or nothing when none is found.

Today VerseFetcher sets the TextView only when fetchVerseText returns something non-null. A null result leaves the earlier text in place. Rows are probably reused as the reference changes, so moving from a verse with text to one without keeps showing the old verse under the new heading. The fix is to always assign the result. A null then clears the view, and I update the doc comment to say the text is cleared when no verse is found. I prefer this to clearing the view in each caller before fetching, because the fetcher is the one place that knows whether a verse was found.

The arrows test in MainActivityTest needs to pin this down. After one right arrow, row 0 should show the text of 1:2 ("Bumi masih kosong"). After two more, the reference is Kejadian 1:4 and row 0's verse text is empty. Five left arrows then go back to 1:1 and stop there, not before the first verse, and row 0 shows "Pada awalnya" again.